When a video's ads fail, the video should still play. Today, if the VAST request returns an error status, a body that is not XML, or a VAST with no Ad, the preroll step never reports back and the video can hang instead of starting. Likewise, one ad zone missing its key should not wipe out the zones read before it. A test should cover all of these cases.

Right now VastParser reads the response body and parses it whatever the status, so a 500 page is treated as VAST. When the XML does not parse, doc stays null, the error is only logged, secondVastParsed stays false and parseComplete delivers nothing, so the listener never hears back. A VAST with no Ad leaves element1 null, and the code that reads it next probably fails. Each of these paths probably leaves the player waiting on a preroll that never arrives. I want every failure to end in listener.onError, because the player most likely already falls back to plain playback on an error. Returning an empty preroll would be the other choice, but it would mix "no ad" with "an ad whose media is missing". I also read the root through getDocumentElement and not main.item(0), since the first child node need not be the VAST element.

The test goes in PlayerTest. First it sets the Companion zone's key to null with a no-fill VAST and checks that branding still shows and the companion stays gone. That zone handling is in code I still need to check. Then it sets the vast answer to an empty VAST, to a non-XML string and to null (which makes the server answer with a 500), taps a new video each time and waits for a "start" hit. A finally block puts back the original server values so the other tests are not affected.